In FullDayActivity, the code that stops the event loader's background thread and unregisters the refresh receiver is written out twice: once in onPause for a finishing activity, and again in onDestroy. The two copies can drift apart. The teardown should live in one place so both paths stay identical. The week and month screens should get the same cleanup.

Right now onPause, when isFinishing() is true, calls eventLoader.stopBackgroundThread(), unregisters receiver if it is non-null, and sets it to null before refreshing widgets. onDestroy repeats the same steps for the case where the activity is destroyed without finishing, such as on rotation. Nothing is broken, but the copies are hand-kept twins. I'll move the shared steps into one private helper and call it from both places. Utils.updateWidgets stays in onPause's finishing branch, because it belongs only to that path. The null check and null reset keep the second call harmless when onDestroy follows a finishing onPause. Repeated stopBackgroundThread calls were already happening, so I'm not changing behaviour there.

WeekActivity and MonthActivity have the same duplication, so they get the same helper. A test should finish the activity and then rotate it, and check that the receiver is unregistered exactly once and no exception is thrown.